The car-wash index screen's weather state is being reorganised. The activity now holds the fetched forecast under a different name and exposes the weather-icon helper under a new name. It also no longer keeps the two booleans recording that weather was shown and is ready. The handler that fills in the three-day forecast still uses the old names and sets those booleans, so it no longer builds. It needs to be brought in line with the activity so the forecast keeps rendering exactly as before when all three days arrive, and still only logs when any day is missing.

On message 0x64 the handler checks that the activity's weather result and its first, second and third days are all non-null. If so, it makes content_layout clickable and fills city_name, the per-day text and the divider and forecast layouts. It sets the three weather_state_icon views through a static helper on CarWashIndexActivity. It hides weather_info3, shows weather_desc_layout3, and then sets weatherShown and weatherReady to true before logging the three weather strings. If any day is null it only logs "===null". On the activity side, the request field is now weatherData, the icon helper is now showWeatherView with the same argument shape (activity, view id, a boolean for the first day, the weather string), and the two flag fields are gone.

The fix follows those names: read activity.weatherData.result in both the null check and the temp assignment, and call CarWashIndexActivity.showWeatherView for the three icons with the same ids and booleans as before. I drop the two flag assignments rather than re-adding the fields just to keep this file compiling. The activity has stopped tracking them, and reintroducing them here would bring back state that nothing is meant to read. Before relying on that, I still need to check that no other code still reads weatherShown or weatherReady. The view updates in between stay as they are.

The edge case that matters is the partial result. The guard still requires all three days, so a forecast missing any day leaves the screen untouched and only logs. A test should send 0x64 with a complete three-day WeatherBean and check that the city, texts, layout visibility and all three icons are set. It should also send a result with one null day and check that content_layout stays non-clickable and the forecast views do not change.